If a user runs a search in the song catalogue and then leaves the screen before the results arrive, the app can misbehave when the late results come back. The search should instead finish quietly: no crash, and the list's loading state should clear. That matters because users often back out of a slow search, and this currently risks bringing the app down.

The catalogue search starts from the search box's editor action, and the results are probably fetched through an AsyncTask whose completion work runs against the fragment and its views. When the activity is paused, stopped and destroyed before that background work completes, the completion step likely touches a detached fragment or a dead context, so it either throws or never clears the fragment's loading flag. Which of the two it is, and exactly where in the fragment's result handling it happens, still needs a look before I settle the fix. The fix belongs in that handling: when the fragment is no longer attached, skip the UI updates but still reset loading, rather than trying to cancel the task on teardown. Cancelling would not cover work that has already been handed off.

To pin this down in a test, I point ApiClient at the test server and build CCLK_Main with an ActivityController so I can tear it down on purpose. I hold queued tasks with ShadowPausedAsyncTask.overrideExecutor, fire the search for "ocean", destroy the screen, and only then run the held runnables. The test must wait until fragment.loading turns false, without any exception.